The hot-rooms dialog fragment (RoomHotFragment) no longer builds against its view model. The view model now exposes its room list and banners through getter calls, not properties. Its room-loading call now takes a parameter named `type` instead of `requestType`. The fragment also declares a nullable binding config, although it always returns one. The fragment needs to compile again and keep its current behaviour. That behaviour covers pull-to-refresh and load-more of hot rooms, the room list, and the empty view that appears when banners never loaded.

Right now the fragment reads `viewModel?.rooms` and `viewModel?.banners` as properties. It observes the first to replace the adapter's data through `setNewData`. It uses the second both for logging and for the status-100 check, which calls `showEmptyView()` only when no banner value was ever stored. Refresh calls `loadRooms(page = 1, requestType = 2000)`, and load-more calls it with `++page` and `requestType = 3000`. The view model has moved to `getRooms()` and `getBanners()` accessors and renames the argument to `type`. Probably it is now Java, or it has an explicit getter style. So these named accesses and named arguments no longer resolve.

I want to keep the fix narrow. I'll switch the three access sites to the getters and the two calls to `type =`, and I'll keep the page logic exactly as it is: reset to 1 on refresh, pre-increment on load-more. I'll also tighten `getBindingConfig()` to return a non-null `DataBindingConfig`, since it always constructs one. The other screens already return non-null configs this way. One alternative is adding Kotlin property shims to the view model. That would hide the API shape and diverge from how other callers use it, so I won't do it.

Two edge cases matter. The emptiness check must still look at `getBanners()?.value`, the stored value and not an emission, so already-loaded content isn't replaced on a later failure. The safe calls stay in place because `viewModel` is nullable. Any other callers of `loadRooms` with `requestType` still need a look. A test should check three things: refresh sends page 1 with type 2000, load-more sends the incremented page with type 3000, and status 100 shows the empty view only when no banners were ever loaded.